Printing a RiderUContentDataTransform shows the unknownItems value instead of the union member that is set (fareExplainerInsertRichText or fareExplainerApplyStyle), which makes logs misleading. Its hash code also depends on unknown bytes. Printing should show the member that is set, and hashing should agree with equality.

The lazy _toString picks its output with a `when` whose first branch is `unknownItems != null`. unknownItems is probably never null here (it is handed straight to Message), so that branch probably always wins and the real member is never printed. I'll reorder the intent instead of only flipping the null check: fall back to unknownItems only when both fareExplainerInsertRichText and fareExplainerApplyStyle are null. Otherwise the existing branches pick the insert-rich-text member first, then apply-style. If both are somehow set, insert-rich-text still wins, as it does today in the remaining branches.

hashCode folds in unknownItems.hashCode(). Two messages that equals probably treats as equal, because it likely compares only the two members and type, could then hash differently. That breaks the hashCode/equals contract for sets and maps. I'll drop that term and keep the members and type, though equals still needs a look to confirm it ignores unknownItems. A test should check three things. A message with only fareExplainerApplyStyle set prints that value under its key. An empty message prints unknownItems. Two equal messages with different unknown bytes hash the same.